The video view keeps playing the first video even after it is given a different uri. The player is built once, and autoplay and cleanup run only once per composition. When the uri changes, the view should switch to a player for the new uri, start it if autoplay is on, and release the old player.

Right now the remembered slot in VideoViewKt is checked only against the empty marker, so the ExoPlayer is built once and reused even when the uri changes. The autoplay effect and the dispose effect are both keyed on Unit, so they run once for the whole time the view is in the composition. AndroidView gets null as its update callback, so the PlayerView keeps pointing at whatever player it was given at factory time. To fix this I key the remembered player on the uri with composer.k(uri) and rebuild when that reports a change. I key both effects on the player, so autoplay starts for each new player and the old one is disposed when it is replaced.

Rebuilding the player alone is not enough, because the existing PlayerView would still show the stale player. I add an update kind to ViewFactoryLambda that calls setPlayer on the view, and I pass it as the AndroidView update argument. A test should check three things: a uri change produces a new player, the old player is released, and the view shows the new one. A recomposition with the same uri should reuse the player.